Right now the only way to change Gasgano's settings is to edit the settings file by hand and restart. That covers the data files, the displayed columns, the verbose level, RA/DEC conversion and the automatic refresh interval. The main window should have an Options › Preferences... entry that opens a settings dialog. After Save, the running window should use the new settings straight away: new data files, columns, verbose level and refresh interval, with no restart. Separately, in a pipeline environment the window's RBS status should follow the scheduler's state as it changes.

Today the window builds its refresh timer once, inline in the constructor. It reads UPDATE_TIMER from PropertyDB, treats a missing or unparsable value as 0 (never), and leaves the timer running from then on. The menu has no preferences entry. The debug level and RA/DEC conversion are probably set only at startup. So a settings change made while the program runs has nowhere to go. Nothing can re-read the properties and push them into the window, the tree table, FitsFile and the data model.

My plan is to give the window one public entry point that the new dialog calls after it has saved: applyProperties(boolean reload). The dialog decides whether its changes need a full reload, based on whether a panel asks for it. The window only applies what it is handed. I considered rebuilding the whole window, but that would drop the user's selection and layout and restart the pipeline wiring. Telling the user to restart only makes sense for the few settings that really need it, such as a recipe library, and the dialog reports those itself. A small showPreferences method opens the dialog, and a "Preferences..." item goes into optionsMenu.

The timer code moves into setUpdateTimer. It stops and clears any existing updateTimer before building a new one. Without that step, every save would start one more timer and the refreshes would pile up. The constructor now calls setUpdateTimer, and so does applyProperties. The rest of the timer setup, from parsing UPDATE_TIMER onward, stays as it is. I also register controlPanel as a DFSPipelineStatusListener, but only when DFSPipelineEnvironment reports a pipeline environment. That way the RBS label tracks the scheduler instead of keeping whatever state it had at startup.

In applyProperties I handle these cases. VERBOSE_LEVEL may not be a number: I catch the NumberFormatException, log a warning and leave the debug level unchanged. RADEC_CONVERSION counts as on only when it equals "true". The set of columns may have changed, so I fire a structure change on the table model. That resets column widths and drops the column listener, so I set a preferred width of 150 on every column after the first, then call setColumnWidths. I register the column listener again later on the EDT, the same way startup does. After that I update the tree and blank the detail panel, since the selection it showed may no longer exist.

For reloading, a full reload runs dataModel.reload() on its own named thread so the EDT stays responsive. I skip it when dataModel.isUpdating() is already true, so two passes never run over the same files at once. When no full reload is needed, updateData() picks up only new and changed files.

Other work that goes with this: the PropertyEditor dialog and its sub-panels for data, display and recipes, plus the menu-commands table model. Tests should open Preferences... from the menu bar and save a change. They should then check that the settings file on disk holds it and that the window shows the new data files and columns. They should check that the verbose level takes effect, and that a recipe library change says a restart is needed and is listed again the next time the dialog opens. A separate pipeline test should check that the RBS label turns blue while RBScheduler runs in daemon mode, and follows it when the scheduler stops.